In the unavailable gift package manage list, the selection checkbox for an item does not reliably match edit mode. Items that are rebound or recycled while editing can lose their checkbox or show the wrong checked state. A leave-edit animation can also hide the checkbox after edit mode has been turned back on. In edit mode every row should show its checkbox with the correct selected state, and outside edit mode no row should show one.

Right now the full bind of `UnavailableGiftPackageListAdapter` only sets the status text. The visibility, width and selected state of `imgGiftPackageItemStatus` are handled only in the payload path, where an animator drives the enter and leave transitions. A holder that gets a full bind, for example a recycled view scrolled into place during edit mode, probably keeps whatever state it had before. So I make the full bind set up the status view from `editMode` itself. When editing, it sets the width to `px104`, requests layout and makes the view visible. Otherwise it sets the view to GONE. In both cases it sets `isSelected` to editMode AND `selectItemList.contains(item)`.

The second problem is in the leave animation's `onAnimationEnd`. It hides the view and clears the selection without any check. If the user toggles edit mode back on before the animation finishes, that callback wipes out the new state. The fix is an early return when `editMode` is true. This is simpler than tracking and cancelling animators per holder.

Tests should cover three cases. First, a row rebound during edit mode shows the checkbox with the right selection. Second, a row rebound outside edit mode has no checkbox. Third, toggling edit mode off and quickly back on leaves the checkboxes visible.